The core framework's event wrapper type in com.frame.core.base.event has been renamed, and this contract search screen still imports and constructs the old EventCenter type. The app no longer builds against the updated framework until this screen, and every other caller, follows the new name.

ContractSearchActivity builds a ContractEvent carrying the selected time and filter, then wraps it as EventCenter(111, event) and hands it to postEvent. The listening fragment, probably ContractInfoFragment, matches on code 111. The framework now exposes the wrapper as EventMessage with the same (code, payload) constructor, judging by the other search activities and fragments that are moving over. So the fix here is a straight rename of the import and the constructor call. The event code and payload stay exactly as they are, so the receiver keeps matching. I'm not adding a typealias to keep the old name alive, because the rest of the codebase is migrating outright and a second name would only spread the inconsistency.

This screen already calls postEvent rather than sendEvent, so nothing else needs touching. Other screens also pick up renamed BaseActivity hooks such as getLayoutId and initView, but this class extends BaseSearchActivity. Its overrides still need a look to confirm they compile. A check should confirm that choosing a year or filter still refreshes the contract list through code 111 and carries the same time and filter.